Several Robolectric test classes each carry their own private copy of the same helper. It waits for background or main-looper work by idling the main looper every 10 ms, and fails with "timed out" after 500 rounds. The copies risk drifting apart and clutter each test. These tests should share one waiting helper that behaves the same way everywhere.

In DebugPanelTest, a private static await(BooleanSupplier) loops up to 500 times while the condition is false. Each round idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with the message "timed out". AdTrackingTest, KuaiShouAdFlowTest, AdFlowTest, DeviceIdProviderTest, ScheduledReporterTest and DebugMenuTest hold the same body, with only the loop variable name differing. That is the duplication I want gone. I'll put one public static await in a small testsupport class and statically import it in each test. A base test class is the other option, but these classes don't share setup, so inheritance would be an odd fit. I'll also add an overload that takes a round count, for cases that need a different limit. The default stays at 500 rounds so current timing doesn't change.

Each test then drops the BooleanSupplier import. In this class the assertTrue import also goes, since await was its only use. Elsewhere I keep assertTrue, shadowOf and Looper only where other code still uses them. DeviceIdProviderTest, for example, loses shadowOf and Looper entirely. No new test is needed. The existing tests passing with the shared helper would show its behaviour is unchanged.